The AI-course word-filling fragment has fallen out of step with the shared fragment, view-model and utility APIs that its sibling fragments now use. It needs to build and behave as before: a valid practice GUID, the same result display after an upload in testing and non-testing mode, and the same practice-log upload, including the skip flag and part type.

Right now the fragment validates the incoming GUID through a free-standing checkGUID(current_guid) call. It reads the current question through getMCurrentData() and calls showHandledResult with isAutoMove and isNextEnable. When it uploads the practice log it passes the skip flag as skip and the part type positionally. The sibling fragments (sentence filling, dialog explanation, dialog play, the testing detail activity) are being moved to the reshaped API in the same effort: checkGUID becomes a String extension, and the view-model exposes properties instead of getters. showHandledResult now takes showNext and showResult, and uploadAiCoursePracticeLog uses camel-case parameter names such as isSkipped and partType. This file has to follow the same pattern, or it probably stops compiling.

I keep the behaviour one-to-one. In testing mode both flags go in as false, otherwise both as true, matching the sentence fragment. I leave the long positional argument list as it is, so its order must still match the new signature; that needs a look. I name isSkipped and partType explicitly so the trailing arguments cannot drift. A test should check the two result-display paths by mType. It should also check that isSkipped sends 1 or 0, that partType falls back to "" when there is no fragment data, and that the correct rate stays 5.0 or 0.0.